In the profile dialog fragment, the static field that holds the event passed to the factory method is named `userInfo`, but it holds an `EventBundle`, not anything about a user. That misleads anyone reading the mail-composition code. The field should be named after what it holds. Dialog behaviour, including the mail subject and body, must not change.

The factory method takes a parameter called `eventBundle` and copies it into a static field named `userInfo`, next to `contactInfo`, `myEmail` and `defaultName`. Later, when the mail is built, the subject comes from `userInfo.getSchedule().content` and the body from `userInfo.getMaster().memoContent`. Both are guarded so that they stay empty strings when no event was given. The name suggests user or profile data, which is wrong, and it hides that the mail text comes from the event's schedule and master memo.

I'm renaming the field to `eventBundle`. That matches the parameter, so the assignment in the factory needs the class-qualified form `ProfileDialogFragment.eventBundle = eventBundle`. Without it, the assignment would only write the parameter to itself. The alternative is to rename the parameter instead, but the parameter name is already accurate. The field stays private and static, so only the references in this class need updating, and the null guards and empty-string defaults keep their meaning. A test should check that the subject and body still come from the event passed in, and stay empty when it is null.